In the China build, a player can register a real name using an ID number that another account already holds. The server side should refuse this with an error, and the in-game real-name form should keep the player on the screen with a visible error message rather than closing. Otherwise one identity ends up shared across accounts, which undermines the real-name requirement.

Today AddChineseRealName accepts any name and ID number for the signed-in player. Nothing probably checks whether that ID number is already attached to a different account, so a second player can reuse it and be treated as verified. The real-name form in JoypleChineseRealNameActivity closes with success on whatever the call returns. I'll make the check where real names are recorded and reject a duplicate with error code -139 so both the plugin call and the UI see the same failure. A uniqueness check inside the form alone would miss direct plugin callers. The original holder should still pass; only other accounts are refused.

The tests need to fix two paths. In AuthPluginTest, a player who already holds an ID logs out, another player logs in with LoginWithJoin, tries the same ID number, and gets -139. In AccountScreensTest, I seed a holder before the guest signs in: log in, add 110101198805050022, log out. Then the guest opens the form, enters that number, and presses confirm. joyple_chinese_realname_err_text should become visible and the screen should not be finishing. After that, the existing success path with a fresh number should still send the name and close. Where the form's error text comes from still needs a look.